Several getters in LocusConfig (getTopic, getUserId, getDeviceId) read a value from shared preferences into a local variable only to return it on the next line. That is noise a linter flags across the codebase. Tidy these up without changing what any getter returns.

Each of these getters opens the preferences under SP_LOCUS_CONFIG in private mode. It reads a string by its key (CONFIG_TOPIC, CONFIG_USERID or CONFIG_DEVICE) with "" as the default, stores it in a local, and immediately returns that local. The local adds nothing: no logging, no null check, no transformation. So returning the getString call directly is an exact equivalent. The same redundant-local pattern appears in other utilities and is being cleaned in the same sweep. I keep this one consistent with them rather than inventing a helper for preference access, which would be a wider refactor than the goal calls for.

The edge case that matters is the default. An absent key must still yield "", which the comment on getTopic documents, so I keep the "" default untouched. Keys and preference names stay as they are. No caller needs to change. If tests exist, they should pin down that each getter returns the stored value and returns "" when nothing is stored.